The two wake-refinement selection actions, one for boundaries and one for feature curves, carry some clutter in the check that decides whether the current scene shows any relevant part. Each displayer child is first cast to Displayer just so it can be tested for PartDisplayer. The result lands in a variable called `flag` that says nothing about its meaning. The feature-curve action also adds needless class qualifiers. I want both actions tidied so the check reads plainly. Behaviour, including the user error when no relevant part is shown, must stay exactly the same.

Today performAction in the boundaries action gathers the region's boundaries into a Vector. It then walks scene.getDisplayerManager().getChildren(), casting each child to Displayer and testing whether it is a PartDisplayer. When a PartDisplayer's parts contain one of the region's boundaries, it sets `flag`. If `flag` stays false, it notifies NeoErrorManager with a UserException carrying INCORRECT_PARTS_IN_SCENE and returns.

The intermediate Displayer cast adds nothing, because instanceof works directly on the Object from the loop. If anything, the cast could throw for a non-Displayer child, where the instanceof test simply skips it. I'll test `o` directly, cast to PartDisplayer inside the branch, and drop the Displayer import that then goes unused. I'll rename `flag` to `partShown` so the final guard reads as what it means. I'm not restructuring further, for example into a stream or a helper shared by both actions. The two actions differ in what they collect, and a small readable edit keeps this low risk.

The feature-curve action has the identical loop, so it gets the same cast cleanup, rename and import removal. It also drops the redundant WakeRefinementSelectFeatureCurvesAction qualifiers on the nested operation class and on INCORRECT_PARTS_IN_SCENE. The inner break still exits only the parts loop, so the outer loop keeps scanning; that is unchanged. No behaviour changes, so any existing tests should pass as-is. A test would pin the scene with no relevant part, which gives the error and no panel, and a scene with one matching PartDisplayer, which gives no error.